The analytics interface the screens use to log clicks is called ChannelRouter, and it has a method named navigate. Both names suggest routing when all they do is record events, which misleads anyone reading the call sites. It should be given a name that says it tracks analytics events.

At present the home card presenter builds a Bundle with the card's picture, keyword and related fields. It looks up ChannelRouter through TheRouter.get and calls logEvent("home_click", params). When the lookup returns null, the click is not logged. Other screens do the same, including the home activity tabs, the menu click handler, notifications and the bookmark fragments. The interface itself only forwards its named methods to logEvent, so nothing in it routes anything. The name ChannelRouter is the whole problem. Its navigate alias adds to it, because it reads like screen navigation.

I am renaming the interface to EventTracker in the analytics package and renaming navigate to trackEvent. I am not inventing a wrapper or keeping an alias, because a plain rename keeps the behaviour identical. Every importer and every TheRouter.get(...) call has to move with it, and the null-safe call stays exactly as it is. Whatever registers the service with TheRouter probably names the old interface too, so I still need to check it. If it is missed, the lookup silently returns null and no events are logged. A test should confirm that "home_click" still reaches a registered tracker with the same Bundle.